The login screen no longer builds. LoginActivity reads views from its data-binding object under names that probably no longer match the ids in its layout. Those are the account and password containers and the hidden debug URL field. Several other activities have the same mismatch with their layouts.

LoginActivity should compile again against the layout as it is now, with no change in behaviour:
- The forgot-password and register buttons still open their screens using the account, password and sign-in views.
- The hidden debug entry still lets a tester view and save the base URL.

In onClickListener, the forgot-password and register cases pass binding.accountLayout, binding.passwordLayout and binding.pbSignIn to Navigator.openChangePassword and Navigator.openRegister. Those methods probably use the views for a shared transition. The vIcon case counts taps in number. When number reaches 10 it sets debugType to 1 and shows etDebugUrl empty. The TextWatcher in setDebug watches for the text "debug". When it appears, it switches debugType to 2 and fills the field with ApiConfig.baseUrl. The next tap then writes the field into ApiConfig.baseUrl, saves it under "debugUrl" through SPManager, shows a toast and hides the field. If the field has focus instead, the tap resets debugType to 0, hides the field and moves focus to the root.

The binding class generates its field names from the layout ids. The ids in the login layout are probably now fl_account, fl_password and et_debug. That means the generated fields are flAccount, flPassword and etDebug, so every reference to the old names fails to compile. The other activities show the same pattern:
- FeedbackActivity moves to ivImage, etImage, etContent and includeTitle.
- The list screens move to srl, rv and llWifi.

I could rename the XML ids back to the old names. I'm choosing to align the Java with the layouts instead, because that is how the rest of the screens are being fixed. Renaming ids could also break other references to them that I would still need to track down. The fix is therefore a plain rename of every use of the three fields, with no change in logic. That includes the getCurrentFocus identity comparison, the TextWatcher registration and the setText call inside afterTextChanged.

I still need to confirm that the login layout really declares those three ids, and that their types are what the calls need: views for Navigator, and an EditText for etDebug. vIcon and pbSignIn keep their names, so I should check that their ids are also unchanged. For verification:
- The project compiles.
- Tapping forgot password and register still opens the right screens.
- Enough taps on the icon reveal the debug field.
- Typing "debug" fills it with the current base URL.
- A further tap saves the URL and hides the field.